Screens built on the single-fragment activity base can swap the whole layout but cannot choose which view the fragment is placed in, because that container is fixed to the standard frame. The message center screen needs its own layout and container, and its Kotlin overrides no longer line up with the base class. Subclasses should be able to choose both.

Today SingleFragmentActivity lets a subclass override getLayoutResId() to change what setContentView inflates. In onCreate, though, both the check for an already-restored fragment and the add transaction hardcode R.id.content_frame. A subclass whose layout puts the container somewhere else cannot redirect it. MessageCenterActivity already declares contentViewLayoutId and fragmentContainerId as Kotlin properties that match nothing in the Java base. I'm renaming the layout hook to getContentViewLayoutId() and adding an overridable getFragmentContainerId() that defaults to R.id.content_frame. Kotlin overrides of Java methods have to be functions, not vals, so MessageCenterActivity switches to override funs, and DrawerActivity's getLayoutResId override is renamed too. Any other subclass that overrides getLayoutResId still needs a look, or it will silently fall back to the default layout. MessageCenterActivity also moves to the property form of SignalConfig.notificationId.

Both the findFragmentById lookup and the add must use the same container id. Otherwise a recreated activity would miss the restored fragment and add a duplicate. A test should check two things. A fresh launch puts the fragment in the subclass's chosen container. A configuration change leaves exactly one fragment there.